The checkPoint values passed to sendErrorFirebaseSingle in SetStarInfoTokenLambda and similar API callers, and the codes given to ServerApiException, are bare integers like 122880. Nobody can tell which API error code each one means, and the same number is repeated in several files. They should refer to the shared named result codes.

Today SetStarInfoTokenLambda passes checkPoint = 122880 to repository.sendErrorFirebaseSingle. ApiStarRepositoryImpl writes the same 122880 into four of its ServerApiException calls. Several other API functions and lambdas do the same thing with their own literals: 77824, 94208, 135168, 147456, 24576, 102400, 118784. Nothing in the call site tells a reader which core API code a number belongs to. If the value ever changes, every copy has to be found by searching for the number. I'll point these at named members of ResultCodeRepositoryImpl. That gives 122880 as CORE_APICODE_A350, and the star lambda needs to import that class.

The values must stay exactly the same. Firebase logging and error handling probably key on these numbers, so each constant has to keep its old value. A350 has to equal 122880, and likewise for A060, A190, A230, A290, A340, A380 and A410. I still need to confirm those constants exist with matching values and types. I also need to check that the two star calls, get and set, still map to different codes, A340 and A350. A small test asserting each constant's numeric value would catch an accidental change.